The breadcrumb item for the dependent edit screen is named ScrollToDataProvider, but it neither scrolls nor provides scroll data. It only supplies the role icon, person name and circle name for the breadcrumb. Rename it to describe what it does, so readers stop being misled.

Today the wiring factory takes the PriviRelPersonalInfoActivity, gets a BreadcrumbsViewModel bound to it, and builds the adapter with a ScrollToDataProvider that wraps that view model. The class implements BreadcrumbAdapter.BreadcrumbItem. It returns a person drawable as the role icon and reads the current values of the view model's target and case-index live data. Nothing about it concerns scrolling. The name probably lines up with the import aliases in this file, which present BreadcrumbsViewModel as ScrollToViewController and BreadcrumbAdapter as DependentResources. That overlap is confusing.

I'm renaming the class to DependentBreadcrumbItem in its own file and moving it there. In the factory, only the import and the constructor call change, so behaviour stays the same. The aliases are harder to untangle, so I'm leaving them for now. Any other references to ScrollToDataProvider elsewhere in the project still need a search. A compile and the existing breadcrumb tests should be enough to confirm the rename.